The talent plan has no test for paying an unpaid plan order from the order list. The existing tests cover the week's content from explore, answering a plan test and opening its reward box, but nothing checks that "continue paying" on an unpaid plan order opens the right pay page. Nothing checks that the page shows the plan's price and asks the server to continue paying that same order through the chosen channel. Nothing checks that a failed payment leaves the order unpaid and tells the user. A regression anywhere in that path would go unnoticed.

The test class signs a user in, brings up `MainActivity`, and drives the plan screens against the stub server. It checks the intents they start, for example that the reward box ends by opening `CoinDialogActivity` with "2" coins. No test starts from an existing order. The pay page is only reached when the user has already ordered a plan and left it unpaid, so I need that state on the stub server before the page opens.

I don't want to script order creation through the UI. I'll make the order directly over HTTP with the signed-in user's session. I can take the user cookie from the last `user/getUserDetail.json` request the app made after login, using `StubServer.lastRequest(...).cookies()`. I then call `order/createOrder.json` with type 4 and collectId 700001, and read `order/showList.json?type=4`. A small `read` helper opens a `URLConnection` against `StubServer.baseUrl()`, sets the Cookie header and reads the body with a `Scanner`.

I parse the first entry of `data.orderList` into `VirtualOrderListInfo.OrderItemInfo` with Gson. That is the same model the order list binds its rows to, so the object I pass on is shaped like one the real list would hold. I could instead open the order list screen and tap the row's button. But that adds another screen whose layout and loading I'd have to idle through. What matters here is the hand-off, so I call `ActivityNavigator.startFragmentInActivity(TalentPlanPayFragment.class, row, true)`, which is probably what the row's button does. I still need to confirm that against the adapter. I clear the started activities first so `started()` returns the pay activity, not something left over from MainActivity's setup.

On the pay page I idle until `plan/showPlanCollect.json` has been requested. Then I assert that "99元" is shown somewhere in the decor view and tap `R.id.ll_zfb`. After idling until `plan/continuePay.json`, I check the recorded request in three ways: it got a 200, its `orderId` equals the row's `getId()`, and its `channel` is "1". That ties the request to the order chosen from the list and to the channel tapped, rather than to a new order.

The awkward part is the payment result. The pay SDK does no real payment under test, and its failure reaches the UI asynchronously, probably from another thread. So a single idle of the main looper may run before the toast is posted. I poll up to 50 times: each round idles the main looper for 100 ms and sleeps 50 ms, and the loop stops as soon as `ShadowToast.getTextOfLatestToast()` is non-null. Then I assert the text is "支付错误".

Finally I read the order list again and check that it still contains `"status":0`. That pins the expectation that a failed payment leaves the order unpaid on the server side. No production code changes. Only the new imports (Gson, `JsonParser`, `URL`, `URLConnection`, `Scanner`, `ShadowToast`, `ActivityNavigator`, `TalentPlanPayFragment`, `VirtualOrderListInfo`), the test method and the helper are needed.